The customer screens are built on a model type called VehicleInfo. Its name doesn't match what it holds: the customer list task fills the VIN field from "customername", for example. This makes the adapters, tasks and tests hard to read. The customer-facing code should use a model named for customers, and behaviour should stay exactly the same. That lets later work on customer features build on clear names.

CustomerAdapter is an ArrayAdapter over VehicleInfo. For each row it shows getVin, getSeries and getEngineNo as text, and getFuelType behind a currency sign as the price. It also sets the badge visibility from isNewCar in both branches. The expandable adapter, the list and delete tasks, Act_CustomerList and ListRulesTest all use the same type. The customer list task fills it from customer JSON, for example setVin from "customername". So the class really carries customer data, and its name misleads.

I'll rename the model type to CustomerInfo rather than add a separate customer class beside it. A new class would mean copying fields or converting between the two, and these adapters only need the same getters. In this adapter the import, the superclass type argument, the constructor's List parameter and the getItem local all change type. The doc comment and the recycled-row comment change to say customer. The getter calls and the display logic stay the same. Every other user of the type has to move too: the expandable adapter, both tasks, Act_CustomerList, the comparators that sort these items, and the tests. KeyItemComparator in particular still needs a look. ListRulesTest should keep passing on CustomerInfo with the same sort order, A, Z, Z, #.